The Gallery activity builds photo file names such as kbo_001.jpg from a field called `s`. That name says nothing about what it holds. This fits with a wider naming cleanup, and a reader should be able to tell at a glance what the field means. File names and behaviour must not change.

The code branches on `MyConfig.currPhotoNum`. Below 10 it sets `s` to "_00" plus the number, below 100 to "_0" plus the number, and otherwise to "_" plus the number. It then builds `picName` as "kbo" + s + ".jpg" and starts `ImageDownloaderTask`. The logic is fine, but a one-letter class field hides its purpose. I'll rename it to `paddedNumber`, which describes the underscore-prefixed, zero-padded suffix. A `String.format` rewrite is tempting. I'll leave the branching as it is so the output stays exactly the same and the change is a pure rename.

The rename is limited to the field declaration and the assignments and read in this block. I still need to check that `s` isn't read anywhere else in Gallery. This goes with related cleanups elsewhere: the misspelled interstitial constant in `MyConfig` and its use in `ReferenceActivity`, plus lower-casing the `Id` parameters. A test should confirm that photo numbers 1, 10 and 100 still give kbo_001.jpg, kbo_010.jpg and kbo_100.jpg.